Logging calls across the app are inconsistent. Some use short Android-style names like `Log.d`, `Log.i` and `Log.e`, and others use the descriptive names like `Log.warn` and `Log.error`. Error logging with an exception is written two different ways in different places. `ScreeningRepository` is one of the files still using the short names. I want every call site on the single descriptive naming style, with a clear distinction between logging an error message alone and logging it with an exception. The goal is a consistent, greppable codebase. Log messages and runtime behavior stay exactly as they are.

In `ScreeningRepository`, `getScreeningUidList` and the two screening filter helpers log at debug level with `Log.d`. The method that stores `ScreeningInfo` and the method that updates screening channels log at info level with `Log.i`. The messages cover the uid list, the screened uids, the "skip set, equal screeningInfo" case, the stored info, and the `isCleared` flag. Elsewhere the code already uses descriptive names such as `Log.warn`. Some catch blocks pass an exception to `Log.error(TAG, msg, e)`, while others pass it to `Log.e`. The mix probably comes from calls drifting between the Android-style short names and the project's descriptive ones. Having one name cover both the plain and the exception-carrying error case makes intent less obvious.

I'm renaming per level rather than adding aliases, because aliases would just keep both styles alive. Debug calls become `Log.debug` and info calls become `Log.info`. Errors split by shape: `Log.error` takes just a tag and message, and `Log.errorWithThrowable` takes the throwable. This file has no error calls, so here it is only debug and info. Elsewhere I have to be careful to route every catch block that passes `e` or `it` to the throwable variant, including the existing `Log.error(..., e)` sites. Otherwise the exception could be dropped or the call might not resolve. Message strings and tags stay identical. Control flow around the logs is untouched. For example, `setScreeningInfo` still skips the write on equal info and still posts the value afterward.

The remaining files with short-name calls need the same treatment. I still need to check that the logging wrapper actually provides `debug` and `info` with the expected signatures. Testing is mostly compilation. If a fake logger is available, a test could pin down that the screening messages come out at the same levels as before.